When a file is processed with an AI type the code does not recognise, no request is made and the process never finishes. The user gets stuck waiting with no error. Such cases should fail cleanly with a generic error. Choosing retry from the failure dialog should restart processing without blocking the screen.

In the processing switch, the default branch for an unknown AI type only breaks. No API call is made, so resultFlag[0] stays in its pending state. Whatever waits on that flag probably never sees completion, and no failure is reported. I'll make the default branch call handleProcessFailure(0) as a generic failure and set resultFlag[0] to 2, which marks it finished-as-failed. Reporting first and then setting the flag matches what I expect the other branches do, though that is worth checking. I also need to confirm that handleProcessFailure accepts 0 as a generic code.

The retry path in the failure dialog's onOk calls startProcessing() directly on the callback thread. I'll wrap it in ThreadUtils.e so it runs in the background, then dismiss the dialog right away. I still need to check that ThreadUtils.e really runs work off the main thread, and that startProcessing is safe to call from there or posts its UI updates. A test should check that an unknown type ends with the failure flag set and the failure handler called, not left pending.